The install-session receiver still logs through the old LogHelper.getLogger() accessor, while the other InstallReceiver in the codebase is moving to the logging package's Logger2 facade. Having two logging paths for the same kind of event scatters install diagnostics and keeps a dependency on the older app.common.base.log entry point. I want every log line this receiver emits to go through Logger2, with the same tags, levels and messages, so install outcomes show up consistently alongside the rest of the app's logs.

Right now onReceive logs the incoming intent, reads EXTRA_STATUS with a default of -1, and branches on STATUS_SUCCESS, STATUS_FAILURE and STATUS_PENDING_USER_ACTION. Every log call goes through LogHelper.getLogger().i(...), imported from app.common.base.log. The other InstallReceiver under com.daltavia.base.common.receiver is switching from LogManager.getLogger() to Logger2.i, so this file should use the same facade. Then install-related logging has one entry point and no longer needs the old helper.

The change is mechanical. I swap the import to logging.Logger2 and replace each LogHelper.getLogger().i(tag, msg) with Logger2.i(tag, msg), keeping every tag and message string as it is. The first call keeps its literal "InstallReceiver" tag and the rest keep using `tag`. I am not tidying anything up along the way, even though the code invites it: the -1 default still lands in the pending-user-action branch, as the comment says, and unmatched statuses are still recorded only by the first log. Changing that control flow would mix a behaviour change into a logging migration, so it belongs in its own piece of work. The FLAG_ACTIVITY_NEW_TASK handling and startActivity call also stay as they are.

I still need to check that Logger2 exposes a static-style i(String, String) usable from this module and that the module depends on the logging package. I also need to see whether anything else here still needs LogHelper before dropping the import. A test should pin down that each status path (success, failure with its message, pending with and without EXTRA_INTENT) emits the same tag and text through Logger2 as before.